When a like on a topic discussion comment is refused by the server, for example because the session ended while the list was open, the row keeps showing the like and the raised count. The row should go back to its earlier like state and count, so the list does not claim a like that never happened.

Today the fragment flips is_like and like_num on the tapped row and notifies the adapter before it calls submitLike. The presenter sends only the comment id. On error it calls mView.failure(e.msg), and the fragment's failure is empty, so the optimistic flip is never undone. Reusing failure for this is a poor fit. It carries only a message, not which row to restore, and load-more errors probably need that same callback to undo their own page bump. So I'm giving the view a separate likeFailure(id) and having the presenter pass the id back.

The fragment then looks the row up by id rather than by position, because the list may change while the request is in flight. If the row is no longer there, it does nothing. Otherwise it inverts is_like and like_num back. A test should delete the session on the stub server, tap like, check that the count went up by one at once, then wait for it to return to the original value.